When a video finishes generating in the background, the feed never shows it. The work observer that should move the worker's result into the media container repository reads a different result store and result format than the video generation worker writes, so a finished, moderated or failed generation leaves the generating post stuck in its container. A finished video should replace its generating post and be ready to play from the full asset URL, keeping the aspect ratio the post already had. A failed or moderated video should drop only its own post, and should drop the whole container if it was the only post.

The observer, VideoGenerationWorkObserver, collects updates from a work store and, for each container still pending in the FeedbackEvent state, pulls the finished WorkInfo and builds a replacement GrokVideoPost. Today it reads the videogeneration WorkResult and WorkStore types, which have fields such as containerId, postId, mode, aspectRatio and imagePostId. The worker reports through the caldaza VideoGenerationWorkCache, and that result is a SuccessfulVideoGenerationResult or a FailedVideoGenerationResult keyed by uuid. It has hdUrl, length and originalPrompt, and no mode or aspect ratio. So the observer and the worker do not meet, and the generating post is never updated.

I am pointing the observer at the caldaza cache and its progressUpdates flow, and I am matching on the caldaza result classes. The finished post is identified by workResult.uuid, and the container comes from the containerId the observer is already processing, since the result no longer carries one. The worker does not report mode or aspect ratio, so I take both from the existing generating post, the same way referenceImagePostId is already carried over. Setting them to null would lose the layout ratio the feed had already laid out. I am also switching resolveUrl to the urls package. Duration comes from length as a float, and the prompt comes from originalPrompt.

Unit tests of the observer on its own would not have caught the mismatch, because the worker and the observer each looked fine in isolation. So I want the test to run both together. The helper stores a VideoGenerationInput in the work cache under the first video's postId, and it builds a real GrokMediaContainerRepository with a MediaClient proxy that throws on any call, so the path never touches the network. It seeds the container, prepares the pending entry, and starts the observer on its own SupervisorJob scope. It then enqueues the worker as unique work with the same name and tag pattern the app uses, video_generation_ and video_gen_ followed by the container id, and feeds it a fixed flow of outcomes. It waits, with a 10-second timeout, until the container id leaves pending, then cancels the scope and returns the stored container.

For success, the test should pin down three things: the single video is ready, its URL is the resolved https://assets.localhost/videos/v.mp4 rather than the raw relative path, and the aspect ratio is still the generating post's 1.5f. For a moderated result there are two edge cases. If the post was alone in its container, the container disappears, so getContainer returns null. If another post shares the container, that other post stays and is the only one left.

The pending wait is the risky part. If the observer never clears the id, the timeout fails the test instead of hanging it. I also need to check that the observer's removal and replacement code still uses the correct postId now that it comes from uuid. The pager and the other tests that build GrokVideoPost take the same eleven-argument shape, so they need no matching updates.